A wallpaper object that starts inactive but is switched on later by a tap frame, through isFrameEnd, never plays its GIF, because its animation was never loaded. An object that starts off should play its GIF once it turns on. Separately, asset streams opened for decoding are never closed.

Right now init() decodes __movie only when __imageType is 0, __active is true, and __gifFile is not empty. An object that is off when init() runs therefore keeps a null __movie. When isFrameEnd later activates it, changeGif and getDuration need that Movie and have nothing to draw from. I could decode lazily at activation time instead. But init() is where decoding already lives, and decoding up front for every type 0 object with a file name keeps activation cheap and simple. So I'm dropping the __active condition and updating the doc comment to say why.

While I'm here, the stream from Application.LoadAssetFile is never closed. I'll wrap it in try-with-resources and catch IOException from the close. WallpaperResource leaks the same way when it parses the XML, so I'll fix that too. The test should add an object that is off, has image type 0, a gif file, and end effect 0, then call init, tap, advance time, and check that it draws the GIF's color.